Resuming an HLS video download is unreliable. If a second download thread starts for a video that is already downloading, it backs out, but on the way out it still writes "paused" and the current segment count for that video while the first thread is still running. Two threads can also both decide the loader is idle and both start. A segment failure other than the two known codes, such as an HTTP error status, is not treated as a stop. After an unexpected error, the loader can be left marked "downloading", so the user cannot resume it. Downloads should stop cleanly on any failure and remain resumable.

Right now `run` opens its `try` first and only then checks `VideoDownLoader.getState(downloader) == 2`. So the early `return` for an already-running loader still goes through the `finally`. That block saves "3", or "4" with progress 100, and saves the current segment number under the loader's video id. A duplicate thread therefore overwrites the live download's stored state with "paused" while the real thread keeps going. The check and the `setState(downloader, 2)` are also two separate steps, so two threads started close together can both pass the check.

To fix this, I move the check-and-set out of the `try` and into a block that is `synchronized` on the downloader. A thread that loses the race then leaves before any bookkeeping runs, and only one thread can move the loader to state 2. I considered adding a "did I start" flag inside the `finally` instead. The lock is simpler, and it closes the race as well. I also set the video id first inside the `try`, before `parsePlaylist`. If parsing throws, the `finally` then saves under this video's id and not under whatever id the loader held before.

The `finally` else-branch currently saves "3" but leaves the in-memory state unchanged. After an exception that skips the explicit stop paths, the loader stays at 2 in memory. Every later resume then hits the guard and returns at once, so the download can never restart. Setting the state to 3 there keeps memory and storage in step.

`downloadFile` can probably return values other than 0, -1 and -2. Today only -1 and -2 stop the loop, so any other failure is not treated as a stop. I am changing the second check to `i != 0`, so every non-zero result other than -1 stops the download the same silent way: state 3, index saved, resume repeats the segment. The -1 branch stays first, so it keeps its handler message. Whether 0 is the only success value still needs a check in `downloadFile`. `HlsDownloadThread` has the same logic and needs the same four changes.

For tests, the existing resume flow is the right place. First resume with `Global.ENOUGHSPACE` set to `Long.MAX_VALUE`, so storage counts as full. The row should stay at "3" with progress "80", and the dialog should show. Then restore the space and resume again, expecting the download to complete. That second resume only works if the paused loader is actually resumable. The test should restore `ENOUGHSPACE` in tearDown.